Several local variable names in the workout code are unclear or misspelled, which makes the code harder to read and maintain. One example is `namChannel` in the alarm receiver's notification setup. They should be given descriptive names across the affected files, and behaviour must stay exactly the same.

In the `Alarm` receiver, the notification channel's display name is read from `R.string.title_workout` into a local called `namChannel`. That value is then passed to the `NotificationChannel` constructor, together with the id "com.talvenix.running.workout" and `IMPORTANCE_DEFAULT`. The name is a garbled form of "channel name". I rename it to `channelName` and update its single use in the constructor call. The channel id, the importance, `setShowBadge(false)` and the comment about the shared id stay as they are, so runtime behaviour does not change.

This is one part of a cleanup across several files. Other opaque locals get names that say what they hold: `task` becomes `formatResId` in `formatDistance`, `date2` becomes `recordDate` in `CloudSync`, and `id_long` becomes `trackId` in `Program`. Each variable is local, so a compile is the main check. Existing behaviour tests, if any, should pass unchanged. There is nothing new for a test to pin down.